The batch unit-test generation task, the directory task and the workspace task each start their background work a little differently. I want all of them launched the same explicit way through the platform's progress manager, so they behave the same and are easier to check.

Today BatchUtManager builds an anonymous Task.Backgroundable with the three-argument constructor, passing the project, the "ut.batch.method.generate.unit.test" title and cancellable true, and then calls queue() on it. DirUtManager does the same with its "index+1/size" title. WorkspaceNewUtil already uses the four-argument constructor with a null background option but still calls queue(). I will hand each task to ProgressManager.getInstance().run(...) and use the four-argument form with null everywhere, so all three sites match. queue() probably just forwards to the progress manager anyway, so the behaviour should not change. The explicit call also makes the scheduling point easier to intercept in tests.

Nothing inside the task bodies changes. isTaskRunning is still set to true before the task is submitted. It is still cleared, and extracted() still runs, in the block near the end of the task. A test should pin this down: the task is submitted once, with the expected title and cancellable set, and when it finishes isTaskRunning is false again and the follow-up runs.